This class builds the app's image display options by hand, repeating caching, bitmap format and placeholder settings that the shared image loader library should own. Because of this the app can drift from the library's defaults, and any tuning has to be made in more than one place. The default options (light grey frame while loading or on failure) and the per-call placeholder options should come from the library's common setup. Images must look and behave exactly as they do now.

Today TDisplayImageOptions builds three option sets with TornerexDisplayOptions.Builder. The default set uses a ColorDrawable of rgb(0xEE, 0xEE, 0xEE) for both loading and failure, caches in memory and on disk, considers EXIF parameters and decodes as RGB_565. getTempDisplayImageOptions builds a new set for each call, using a resource id as placeholder, the same caching and RGB_565, but without EXIF handling. These are the same options the library assembles elsewhere, so I want both to come from the library's display-options factory. I leave themeOptions as it is, because its settings are specific to themes. The web view header building is moving to a shared helper in the same spirit.

The factory method takes an int and a boolean. I pass the grey colour with true and the resource id with false. The true/false probably match the old EXIF difference between the two sets, but I still need to check what the flag controls and how the factory tells a colour int from a resource id, since both are plain ints. Once the call sites move, the Bitmap and ColorDrawable imports are no longer used. A test should confirm that the default options still show a colour placeholder for loading and failure and still honour EXIF, that the temporary options still use the given resource for both states, and that caching and RGB_565 decoding are unchanged in both.